The Thousand table's event handling hands its steps to a set of vaguely named task types whose names say little about what they do. The card exchange is also split between two types: one event builds the declarer exchange step, while a different event uses a separate exchange task. The code is hard to follow, and the queue logic has to know about duplicate types. Each incoming Thousand event should enqueue one clearly named step, and the same state should be handled by the same type. Queue flags and per-event modes must not change, and queued steps must still be cancellable when the table stops or rejoins.

Right now `ThousandGameFragment` maps event indices to step objects and puts them on `messageQueue` with `enqueue(task, false, 1)`. In the base-action path, index 2 builds a `DeferredBundleTask` with mode 0 and index 6 builds a `PartyStateTask`. In the event path, index 2 builds a `DeferredBundleTask` with mode 1, and index 3 already creates a `DeclarerExchangeState`. Indices 7, 8 and 12 build a `ThousandEventTask` with modes 2, 1 and 0, and index 9 builds a separate `ThousandExchangeTask`. These are several thin types, and the exchange state is split in two, which makes the fragment harder to reason about.

The work that goes with this treats the queue's contents uniformly. A new runnable that runs when the table's events stop walks `messageQueue.queue` and casts every entry to `GameTask` to call `cancel()`, then cancels `current`. Another new runnable enqueues frames from the binder thread with a cancel-pending flag. So every step the fragment enqueues has to be a real, cancellable `GameTask`. I will point the fragment at the consolidated types, which probably meet that contract. I still need to confirm that each one implements it, because a leftover type that does not would make that cast fail.

The mapping is a one-to-one rename, with one merge. `DeferredBundleTask` becomes `ThousandGameDeferredTask`, keeping the `(this, params, mode)` arguments and modes 0 and 1. `PartyStateTask` becomes `GameResultsPresenter`, since index 6 carries the results. `ThousandEventTask` becomes `RoundStateHandler`, keeping modes 2, 1 and 0 for indices 7, 8 and 12. Index 9 now uses `DeclarerExchangeState(params, this)`, the same type index 3 already uses. I could instead keep a separate exchange type and rename it, but that leaves two classes modelling one exchange state. Reusing the existing one removes the duplication.

Index 3 configures its `DeclarerExchangeState` before enqueuing it, and index 9 now enqueues a bare instance. I must check that the constructor alone gives a valid state for index 9, and that it behaves as the old exchange task did when it runs without that setup. The imports change to match. `RoundStateHandler` gets no import, so it is probably already reachable from this file's package or imports; I should confirm it compiles. The old types have to be deleted or left unreferenced elsewhere.

A test should feed each event index through both dispatch paths and assert three things: which step type lands on `messageQueue`, its mode, and the unchanged `false, 1` arguments. It should also enqueue a mix of steps, then run the stop-events cancel, and check that every queued and current step is cancelled without a cast failure.